Job 16's calendar test does not reach the calendar the way a user does. It skips the Chat tab and calls the main screen's click handler with the calendar action directly. That way a missing or broken calendar entry on the Chat tab goes unnoticed. The test should open the calendar by tapping the visible calendar schedule row on the signed-in main screen, then carry on as before.

Right now the test signs in as alice, launches the main activity and calls handleItemClick(main, MainFlowEntryAction.CALENDAR). That jumps straight into the navigation code. It proves the handler starts SchedulesDetailActivity, but it never shows that the Chat tab renders a calendar entry or that tapping it does anything. I want the test to go through the UI. It should wait with StartSupport.waitUntil until findText locates the R.string.calendar_schedule text in main's decor view, then tap that row with StartSupport.tapRow. Waiting matters because the entry may be drawn after the list loads, and tapping too early would get null. Matching on the string resource rather than a literal keeps the lookup in line with the UI text. After the tap, the existing waitForStartedActivity with its 8-second limit still catches the launched calendar screen, so the rest of the job is unchanged.

The two imports for the handler and the action enum become unused, so they go. I'll also update the doc comment to say the job begins at the Chat tab's calendar entry. I should check that tapRow fires the row's click listener rather than the text view's, because the listener is probably on the row container.